The bookmark code builds its log descriptions of a bookmark through several differently named helpers in BookmarkUtils. The ordering code uses one name, the provider uses another, and both do the same job. That makes bookmark log lines hard to compare across the two and keeps duplicate helpers alive. The shared utility is being cleaned up to one consistent set of names. The ordering code's logging needs to follow it, so that it still builds and its bookmark descriptions match the rest of the bookmark logs.

In the ordering utility, BookmarkUtils.describeNode is called in four places, all for logging. One is the dump loop, which writes each record as its luid plus a bracketed description and dirty flag, then the next luid with getPlaceholderLuidText and the order time. Another is the "resolve next luid" message when a record is taken from the map. The third is the "updateNext node" message after next luid, order time and dirty are set. The last is the bracketed tag that updateNextIfNeeded builds from prevRecord. The provider does the same kind of logging through toLogTitle. The utility is moving to a single summary helper, getBookmarkSummary. It is also renaming toRecord, toRecordList and reportOperation, so this file must move too or it stops compiling once describeNode is gone.

I could keep describeNode as a thin alias that forwards to the new helper and leave this file alone. But that keeps the two names the cleanup is meant to end, so I'll switch the call sites directly. The change is a one-for-one swap inside string concatenation and touches no control flow. The dirty, next-luid and order-time values logged beside the description stay as they are.

Null handling is worth a look. The tag in updateNextIfNeeded is built only after the null check on prevRecord returns early. The resolve message runs only when curRecord is not null. In updateNext and the dump loop the record is dereferenced on the same line anyway, so the new helper adds no new null exposure there. Any remaining describeNode callers elsewhere still need a search. A test should confirm the module compiles and that the ordering log lines still carry the luid, description and dirty value in the same layout.